A schedule change card in chat should show every change listed for the schedule. A change that lists attachments and then a location should show both the attachment line and the location line. The card must not drop entries that come after attachments, or readers miss what changed.

I need a view test that pins how the left schedule invite row renders a change card. I am building a SchedulesInviteMessage with showInvite false, repeatType "none", one attachment and a location. Its scheduleChanges lists "attachments" before "location". After the row binds, tvAttachments should read "附件：plan.pdf" and tvLocation should be visible with "地点：Room 4". Putting location after attachments is deliberate: I want to catch any handling where the attachments entry cuts off or hides what follows it, which I still need to confirm in the bind code.

The same bind code in LeftScheduleInviteItemView needs tidying while I'm there. Rows are recycled, so I reset initStatus and the other status flags at the start of each bind. Otherwise a previous message's flags could carry over. In the status branch that shows changeStatusLayout, attachmentsView is hidden as remarkView already is. In the accept callback I capture the message as invite, so a late response updates the right message. It only touches the row's flags and getMessageStatus when the row still holds that message.